The SecondHandHouseFilterListener interface makes every implementer write a body for many callbacks it often has no use for. That includes onFilterReset (with and without a tag), goToOthers, getListData, refreshList, onMapRangeSelected, onMoreSelected, onCustomRangeSelected and onActivityResult. Filter screens that care about only a few events end up full of empty stubs, and any class that leaves one out fails to compile. These callbacks should become optional, so that implementers override only what they use. The required core callbacks, such as onFilterSelected, onPriceSelected, onRoomSelected and onOrderSelected, must stay mandatory.

Today SecondHandHouseFilterListener declares almost everything abstract. The exceptions are getApplicationContext and a few other members that already have default bodies. So every class implementing it has to supply onFilterReset(String), onFilterReset(), goToOthers, getListData, refreshList, onMapRangeSelected, onMoreSelected, onCustomRangeSelected and onActivityResult, even when it does nothing with them. These look like secondary hooks that many filter screens leave empty. The same pattern runs through the related contracts I'm touching together: FilterMenuViewContract, FilterMenuUpdtateListener, OnFindHouseClickListener, SubscribeAssetContract and HomePageContract. In all of them, optional hooks are being turned into defaults.

I'll give these members default bodies instead of adding an abstract adapter class. An adapter would force implementers to give up their one superclass slot, and the interface already relies on defaults. For void methods the default is an empty body. getListData returns null, which matches the null return already used by getApplicationContext. The two onFilterReset overloads are separate signatures, and each gets its own empty default. Existing implementations that override these methods keep working unchanged, because an override still wins over a default. Callers that rely on getListData being non-null still need a look, since an implementer that skips it will now hand back null.

I'll keep the primary selection callbacks abstract: onFilterSelected, onFilterChanged, onPriceSelected, onRoomSelected, onOrderSelected, onAreaSelected and onItemClick. That way the compiler still catches a listener that forgets real filter handling. A test should check that a minimal class implementing only the abstract members compiles. It should then check that calling each now-optional method on that class does nothing and does not throw, and that getListData returns null. A second class that overrides one of these methods should confirm that its override is the one called.